With live dragging on, dropping a row or column in the button strip lands it in the wrong place. The drop index follows the order currently on screen, but the move starts from the order before the drag. The item should land exactly where the user sees it dropped.

When the drop is handled, `target` is measured against the order shown now. With live dragging, that order has already been rearranged under the pointer. The move code, including the selected-indices path, treats `target` and `dragStart` as positions in the order from before the drag. Once the item has moved on screen, the two frames disagree, and the drop lands off by one or more. I would rather translate `target` once, at the top, than teach the move logic about two orders. First I look up where the dragged item sits now: `toViewIndex` of `dragOrder.get(dragStart)` on `columns` or `rows`, chosen by `dragMode`. Then I take that item out to get a plain slot (`target > shownAt` means minus one). Finally I map the slot back into the original order, where the item still sits at `dragStart` (plus one if the slot is past it).

Without live dragging, `shownAt` probably equals `dragStart`, so the conversion is the identity. The one exception is a target just after `dragStart`, which collapses to `dragStart`; both of those mean "stay put". The early returns for a missing `dragOrder` or negative indices still come first, so the lookup is never reached without a drag. Tests should drag a row both down and up with live mode on and check the final order. They should also repeat the non-live case, where the order waits for the drop.